When a review-mode config is already cached, the home screen first builds its tabs from it, showing "模板" as the second tab. Then the server's answer arrives and relabels that tab to "资源" while the user is looking at it. The cached config should be the only answer that shapes the tabs for this launch. The server's fresh config should still be saved so the next launch uses it. Each start of the main tab screen should also ask for permissions exactly once, no more and no fewer, so the prompt neither repeats nor goes missing.

Today the test for a cached review config pins the flip itself. It starts FirstTabActivity with REVIEW_CONFIG in the "config" preferences and checks that the tabs are built with "模板" in the second place. It then expects the tab bar to read "资源", which is what the server's answer turns it into. I want that second check to read "模板". The tab bar should match what was built at init, and the preferences should afterwards hold the server's config, containing "is_review":"0". The test name should say that the cached config is the only answer for this session. The save for next time must still happen; only the relabelling goes.

Permissions get a test of their own. I start MainTabActivity once and count ShadowDialog's shown dialogs. Then I start it again and expect exactly one more. Measuring from a baseline keeps the test free of whatever the first start or earlier tests left behind. It also catches a prompt that fires twice and one that never fires.

The test for flags read as strings goes. It parsed the config through ApiResult into UserProfile and read isLoggedIn and isVerified. Along with the account handling moving to pptedu's AccountService, reading the config through UserProfile no longer looks like the path the home rules depend on. I'll drop the test and the ApiResult and UserProfile imports with it. Whether those flags are still read elsewhere needs a look. The other test files are also losing their own type and token helpers. Those probably now live in a shared base class that this test can lean on too, and I'll check that before relying on it.